The close control at the top of the registration content screen is a bare cross icon with no label and no content description, so users don't know what it does. It should show the word "close" next to the cross, matching the other headers.

Today ContentScreen passes HeaderBar an actions slot holding an IconButton that calls onClose. The button draws only the navigation_close painter, and its contentDescription is null. That leaves a glyph that neither explains itself on screen nor gets read aloud. The same pattern appears in the login header, the unlock screen and the info screens. All of them are moving to a labelled button, so this screen should match.

I'm replacing the IconButton with a TextButton holding the Icon and a Text of stringResource(R.string.close). I'm using the existing close string, which Toolbars already uses, rather than adding a new one. With the word visible, the icon's description stays null so the label isn't announced twice. IconButton leaves the file's imports and TextButton comes in. Icon, Text and stringResource are already used here. A test should find a node with the close text in the header and check that clicking it calls onClose exactly once.